The scheduling path depends on an abstraction that nothing really uses. EventScheduler exposes its lock runner only as a LockRunner interface. Yet every caller, including MultiTaskRunnable, ScheduleAction and the tests, immediately casts it back to LockedStore, either to call runLocked or to reach the stored events. Those casts are noise and could fail at runtime if the field ever held something else. I want the scheduler to expose the concrete store it really uses, so callers need no casts. MultiTaskRunnable has a few other redundant casts and an oddly capitalised local name that should be cleaned up too. Behaviour must stay the same.

Right now EventScheduler declares lockRunner as a LockRunner but always initialises it with a new LockedStore. In MultiTaskRunnable's scheduling branch, the code reads scheduler.lockRunner into a local LockRunner. It then casts that to LockedStore and calls runLocked with a ScheduleAction. ScheduleAction and MultiTaskRunnableTest do the same cast to reach the events list. The interface adds nothing, because every consumer needs the concrete type. The cast is the real contract, and it is hidden behind a declaration that claims otherwise.

The other choice would be to move runLocked and access to events onto LockRunner. That would keep the interface but widen it to expose a storage list, which does not belong on a locking abstraction. Since LockedStore is the only implementation these callers use, I will type the field as LockedStore and have it stop implementing LockRunner. I will remove the now-unused imports of lock.LockRunner and persistence.LockedStore wherever the casts disappear: in this class, in ScheduleAction and in the test. EventScheduler still imports LockedStore for the field type. Whether anything else still refers to LockRunner needs a look. If nothing does, the interface itself can probably go.

While I'm in MultiTaskRunnable, I will drop casts that add nothing. In the emoji branch, config.b is cast through h_2 and then to o_2; the cast to o_2 alone is enough. The a call will go through config.b directly. That relies on the declared type of config.b exposing a, so I need to check it compiles. In the CallbackRelay branches, the call field is cast to retrofit2.Call, which is presumably already its type. I will also rename the local Status to status in the registration branch. None of these change control flow. The same synchronized block on metadataLoader.d still sets f before the load is kicked off.

For tests, the existing MultiTaskRunnableTest already reads the events list by casting scheduler.lockRunner to LockedStore. It should keep asserting two things. First, a successfully decorated event ends up in the stored list through runLocked. Second, the callback gets null on success and an IllegalArgumentException on the rejection path. The emoji and retrofit branches should still deliver onFailed, onFailure or the normal callbacks exactly as before.